Flurry event names and banner placement keys are typed as raw string literals all over the app. Examples are "LOGIN CORRECTO", "pulsacion AYUDA", "pulsacion LECTOR-CODIGO-BARRAS" and "BANNER_HOME_ANDROID". The same event is spelled by hand in several screens. The barcode-scanner press, for instance, is logged from the home screen and from the fragment base activity, and a help press is logged from home and from the email screen. A single typo silently splits an event in the analytics dashboard, and renaming an event means hunting down every copy. Each event name and banner key should be defined once and referenced everywhere.

Right now HomeActivity logs Flurry events with string literals. It logs "LOGIN CORRECTO" after login and one "pulsacion …" string per button in onClick: products, establishments, associations, help and the barcode banner. In onResume it builds a FlurryBanner with the literal key "BANNER_HOME_ANDROID". The same strings reappear in other classes. FaceRoboFragmentActivity.scannCode logs "pulsacion LECTOR-CODIGO-BARRAS", exactly like the imageBannerHome case here. EmailActivity logs "pulsacion AYUDA", as does cmdAyuda. Nothing ties these copies together, so a drift in spelling or case would quietly produce two different events in Flurry.

I'll put the event names in FaceApplicationConstants as FLURRY_EVENT_* fields. The names are in English (LOGIN_SUCCEED, TOUCH_PRODUCT, TOUCH_ESTABLISHMENT_HOTELS, TOUCH_ASSOCIATION, TOUCH_HELP, TOUCH_BARCODE_SCANNER), and the values stay whatever the dashboard already receives. The banner keys I'll place on FlurryBanner itself (HOME, ASSOCIATIONS, PRODUCTS, ESTABLISHMENTS), because they only mean something to that class's constructor. One option is an enum passed to FlurryAgent, but logEvent takes a String and the event-with-params overload is used in EmailActivity and MenuAction. Plain String constants keep every call site unchanged in shape. They also let the compiler inline them.

The key risk is the values. If a constant's value differs from the old literal even slightly, historical data breaks continuity. Each constant must therefore carry the exact former string, including the Spanish text and special characters such as the Ñ in "LOGIN FALLIDO - USUARIO-CONTRASEÑA INCORRECTA". The two barcode call sites must resolve to the same constant, and so must the two help call sites. HomeActivity needs the import for FaceApplicationConstants. The unused FlurryBanner local and its @SuppressWarnings can stay as they are.

Beyond this file, I need to update EmailActivity (help, password recovery, login with params, error captures, outdated-DB notice, login failures), MenuAction's three search events, FaceRoboFragmentActivity.scannCode, and the onResume banner calls in the associations, products and establishments screens and their search screens. I should also grep the project for any remaining "pulsacion" or "BANNER_" literals that would still bypass the constants. A useful test is a plain unit test asserting that each constant equals its legacy string. For example, FLURRY_EVENT_TOUCH_BARCODE_SCANNER must equal "pulsacion LECTOR-CODIGO-BARRAS" and FlurryBanner.HOME must equal "BANNER_HOME_ANDROID". That way a later rename can't change what Flurry receives without failing the build.